WelcomeActivity sizes the indicator dots with a helper from DimenUtils. Across the app, screens reach dp-to-pixel conversion under different names, such as dp2px, dip2px and dipToPx. I want one shared conversion used everywhere, so the welcome screen's dots behave the same as elsewhere and the helpers stop drifting apart.

Right now WelcomeActivity calls DimenUtils.dp2px(this, 10.0F) for both the width and the height of the IndexerView dots. It already imports CommonUtils, so DimenUtils is only there for this one conversion. The other callers also use DimenUtils, but under different names: Activity_Welcome and ProductListCallback2 use dip2px, and ProductListCallback3 uses dipToPx. I am moving all of these to CommonUtils.dip2px. That gives every place one name and one implementation. I am not adding yet another overload to DimenUtils.

In WelcomeActivity both setWidth and setHeight switch over, and the DimenUtils import goes away. The arguments stay the same: the activity as context and 10.0F. So the result should be the same 10 dp in pixels, provided CommonUtils.dip2px rounds the way dp2px did. Whether DimenUtils still has callers elsewhere still needs a look before anyone deletes it. A useful check is that the dots come out at the same pixel size on a couple of screen densities.